The landscape profile gate composable no longer lines up with the shared Discovery components and the other screens. Its `profileGateFlow` parameter is typed as a `DiscoveryViewState` flow, but what the gate actually needs is the current user profile, which may be absent. It also calls the profile gate and `DiscoveryDeppPage` with argument names those components no longer accept, so it is out of step with the portrait profile gate and the home screens. The landscape gate should take the current profile as a nullable value and call its child components with their current parameter names, so the screen compiles and stays consistent.

Right now `DiscoveryProfileGateLandscape` takes `stateFlow` and `profileGateFlow`, and both are typed as `StateFlow<DiscoveryViewState>`. The second one is meant to carry the selected profile, not a copy of the view state. The portrait gate and both home layouts are moving to a `currentProfileState: StateFlow<UserProfile?>` parameter. So I'm retyping `profileGateFlow` to `StateFlow<UserProfile?>` and importing `UserProfile` from the servicemgr user interface package. Making it nullable matters because there may be no profile yet. Whatever reads this flow has to treat null as "no profile" rather than assume one exists. I still need to check the composable body and the gate it feeds to confirm that.

The gate is called in two places, one for the error case and one for the normal layout. Both pass `contentPadding = PaddingValues(bottom = …)`, but the callee's parameter is `padding`. I'm renaming it in both places and leaving the padding math as it is: `profilesHeight` divided by the system display density, converted to dp. The order in the Box also stays the same, so the error notice still draws on top and its measured height still feeds `profilesHeight`.

`DiscoveryDeppPage` now takes `viewState`, `eventHandler` and `bgColors` instead of `state`, `handler` and `gradient`. The two-stop flat gradient built from `Token.Colors.Gradient` keeps its values. I'm not adding a wrapper or keeping the old names, because the portrait and home screens are moving to the new signatures at the same time and one shared API is simpler. Every call site of this composable, probably in the fragment, has to pass the profile flow instead of a second view-state flow. A Compose test should check that the `DiscoveryProfileGate_landscape_profile_gate` tag renders with a null profile and with a real one, in both the loading-error and normal states.